Six list adapters that render the two-image diary item each repeat the same block of code to make the before and after images equal squares. Two of them cast the before image's params to RelativeLayout. Sizing the images should live in one shared place so the adapters stay consistent and the layout can change without breaking them.

Today every adapter that binds a BeautyListItemTwoView reaches into its public mBeforeImage and mAfterImage fields. Each one reads the LayoutParams, sets width and height to a computed size (imageSize, itemImageSize or itemWidth), and writes them back. DiaryListTwoAdapter and DiaryListRecyclerViewAdapter cast the before image's params to RelativeLayout.LayoutParams. That cast ties them to the current parent layout, and it would probably throw a ClassCastException if the XML parent ever changed. The other adapters use plain ViewGroup.LayoutParams.

I'll give the view one method that takes the size and applies it to both images. Each image gets its own LayoutParams object, so the two never share one instance. It only needs ViewGroup.LayoutParams, because nothing besides width and height is touched. Every adapter then calls that method instead of the copied block. The two adapters that imported RelativeLayout only for the cast can drop that import. A test should check that both images come out size×size and that their LayoutParams are distinct objects.